The recomposer classes for the progress indicators call a static helper on DefaultInstanceBase by the single-letter name `D`. Readers can't tell what it does without opening the helper. The calls should read as Compose's changed-flags update, matching how the helper is being renamed across the project, so the recompose path is readable.

Today BusyRecomposer, StatusRecomposer and RingRecomposer each forward to a ProgressIndicators draw function from `invoke`. They pass `DefaultInstanceBase.D(changed or 1)` as the changed-flags argument. `D` only delegates to `RecomposeScopeImplKt.updateChangedFlags`, and its doc comment says as much. Its name is simply unclear. The helper is being renamed to `updateChangedFlags` in DefaultInstanceBase. Other callers, such as DispatchFunction, move to the new name in the same pass, and `p` becomes `errorIcon`. So these three call sites have to follow, or the file won't compile.

I keep the argument exactly as it is: `changed or 1` still forces the lowest bit before the update. I also leave `defaults` and the argument order alone. I could call `RecomposeScopeImplKt.updateChangedFlags` directly, but going through the shared helper keeps every recomposer consistent. Any remaining callers of `D` elsewhere still need a look. A test should confirm the project builds and that recomposing each indicator still receives the same flag value as before.